The city-picker step in the exchange-terms test packs the row lookup, view creation and click into single dense lines. A failure there is hard to read or debug. The step should read plainly, making clear that the city row is found only after the province has been expanded.

Right now the test finds the row for "浙江省" with row(list, ...), asks the adapter for that view, and clicks its R.id.orientation child, all in one expression. The next statement does the same for "杭州市", clicking the row view itself. Because they are separate statements, the city lookup already runs after the province click. That ordering matters, since expanding a province probably changes the adapter's rows and so shifts positions. The nesting hides this dependency. When row() returns an unexpected index, a debugger or stack trace gives nothing to inspect.

I'm pulling each lookup into its own local, province and city, placed just before the view it feeds. The order of calls stays exactly the same, so behaviour does not change. The intent becomes visible: resolve the province, expand it, then resolve the city against the updated list. A breakpoint can also be set on each index. The rest of the test stays as it is: returning the result through AddHouseSteps.returnResult, waiting for four city children, and clicking the button. Nothing else needs changing.